Two public methods on SamCloud have parameter names that mislead callers. getMobile takes a SAM identifier but calls it a mobile ID. updateCyberProtection has a boolean called "edu" that actually turns cyber protection on or off. The names should say what the values are, so IDE hints and readers pass the right thing. Behaviour must not change.

In getMobile, the String argument is assigned straight to getMobile.samID. So the value is a SAM ID, yet the parameter is named mobileId. Anyone reading the signature or an IDE hint would likely pass a mobile identifier. updateCyberProtection passes its boolean "edu" unchanged to getDeviceManager().updateCyberProtection along with the credentials and device UUID. Given the method name, that flag is probably an on/off switch for protection, and "edu" says nothing about that. I'm renaming the first to samID and the second to enabled.

I'm renaming only the parameters, not the methods, and not changing the types. Java parameter names are not part of the call contract, so no caller has to change and nothing else needs touching. It is still worth checking any Javadoc or comments that mention the old names. The null-credentials guard and the executor usage stay exactly as they are. No new test is needed; existing ones should pass unchanged, since the same values flow to samID and to the device manager.